The odds/selection view is bound under many different method names across list items: setSelectionData, bindSelection, updateSelection, updateSelectionState, setSelection, setFavourite. The arrow animation and the value font setter are named inconsistently as well. This makes binding code hard to read and easy to get wrong. One consistent way to bind key and selected state is wanted.

Each adapter calls its own variant to pass a selection id and a selected flag. SpecialsWidgetItem uses setSelectionData and reads the flag from getBettingManager().getBetState(). Other items use isSelected or containsSelection. The null case varies too: setSelectionData(null, false), bindSelection(null, false) and similar. All of these do the same job, which is to bind the row's key and whether it is selected. I am collapsing them into a single setKeyAndSelected(key, selected) on the view. That beats keeping aliases, because aliases would leave the names drifting further apart. In SpecialsWidgetItem I also switch the flag to containsSelection, so the selected state comes from the same query as in SpecialMarketItem and the outright items.

Every call site has to move at once, including the arrow and typeface renames elsewhere. The old methods and manager queries should probably be removed once nothing calls them, but that still needs a check. Tests should pin two things. A recycled row bound with a null key ends up unselected. A row bound with an id is selected exactly when the betting manager contains that id.